The refinance loan selection screen no longer builds against the current loan data model. The loan list coming back can be null, and a loan's identifier and selection flag now go by different names. The screen should still show the loans and toggle them on tap. The coordinating screen code also needs a way to trigger loan pause and cancel.

Right now the interactor hands `cbLoanList` straight to `updateList` as `newList`. That list can now be null, so I'll pass it as `cbLoanList.orEmpty()`. A missing list then shows as no loans, not a type error. In `onItemSelected` the code matches on `item.data.id` and flips `isSelected`, but the loan data now carries `loanId` and `isChecked`, so both references move to the new names. The logic stays as it is. Only a `CbLoanItem.Loan` with a matching id flips. Any other item kind or an unknown id leaves the list unchanged, and the message is still recalculated either way. The comment gets the field rename too. The mapper side also drops null loan entries with `filterNotNull()` before mapping, which fits with treating a null list as empty here.

The interactor already holds `pauseLoanUseCase` and `cancelLoanUseCase`. I'll expose them as internal suspend functions so the caller can run pause or cancel directly. `onAlternativeAction` keeps only showing its alert. Tests should check that tapping a matching `loanId` flips `isChecked` and nothing else. An unknown id or a non-loan item should leave the list as it was. A null loan list should give an empty list.